Converting Java values to this driver's stored types loses or corrupts data without any error.

Time, Timestamp and Date values are turned into text with the JVM's default-locale date format. The result depends on the machine and drops the time of day.

A Long converted to a boolean is tested only on its low 32 bits, so 4294967296 becomes false.

A BigDecimal written to an int, short or byte column silently wraps when it is out of range.

Date and time text should be the same on every JVM. Booleans should reflect the whole value. Out-of-range numbers should be refused instead of stored as a different number.

Today the string conversion branch formats Time, Timestamp and Date with DateFormat.getDateInstance(). That gives locale-dependent text with no time of day, so a Time turns into just a date and the output changes from one JVM to the next. Each of these classes already has a toString with a fixed, locale-independent format that keeps the time part where the type has one. The comment "As for type 2" suggests another conversion already uses them. I'll switch all three to toString. The instanceof order stays as it is, with Time and Timestamp tested before Date, so each one gets its own format. The unused SimpleDateFormat local stays in each branch; whether it can go is a separate cleanup.

The boolean branch for Long calls intValue() and compares it with zero. Any long whose low 32 bits are zero, such as 4294967296, therefore becomes false. Comparing longValue() against zero fixes that directly.

The BigDecimal branches for int, short and byte call intValue(), shortValue() and byteValue(). These drop the fraction and then keep only the low bits. I could add range checks here, next to each narrowing call. However, the subclasses' writeBigDecimal already rejects a positive scale and is the natural place to check the range of each type. WBInteger, WBShort and WBTinyInt are getting MIN/MAX comparisons there, and WBBigInt now refuses an unscaled value longer than 63 bits.

So in this class I truncate the value with setScale(0, RoundingMode.DOWN) and pass it to writeBigDecimal. Truncation keeps today's behaviour of dropping the fraction, and RoundingMode.DOWN rounds toward zero, so -12.7 still becomes -12. A scale of 0 also passes the positive-scale check. The range check then happens on the full value, before any narrowing, and reports error 7500. The minimum value of each type is still refused as the null marker with 7502. I'm relying on writeBigDecimal being dispatched to the subclass that matches the target type. That probably holds, but I still need to confirm it for each place these branches can be reached. The readBigDecimal changes in the other types, which rescale instead of reinterpreting the unscaled digits, are a related fix going alongside this one.

Tests should pin down these cases:
- Long 4294967296 converts to true and 0L to false.
- A BigDecimal of 4294967303 written as an int fails with 7500 instead of storing 7.
- 40000 as a short and 300 as a byte are refused.
- 12.7 and -12.7 store 12 and -12.
- 2147483648 written as an int now gets the range error, not the null-marker error.
- A Time, Timestamp and Date convert to their toString text and keep the time of day where there is one, and the result does not change when the default locale changes.